The hand-written introspection classes for the OCI model types build their `$ANNOTATION_METADATA` by constructing nested `io.micronaut.core.annotation.AnnotationValue` instances. Every constructor call spells out the type argument as `AnnotationValue<Object>`. This is redundant, adds noise to already very long lines, and produces style or redundancy warnings from IDEs and linters. The same pattern appears across many of these introspection classes. I want the constructions written idiomatically, with the redundant explicit type argument dropped. The resulting annotation metadata, including the builder and accessor-style information, must stay exactly the same.

In `$CreateTableCommandDescriptor$Introspection`, the static `$ANNOTATION_METADATA` is a `DefaultAnnotationMetadata` built from nested `Map.of` calls. Inside the `io.micronaut.core.annotation.Introspected` entry, the `builder` value is a `new io.micronaut.core.annotation.AnnotationValue<Object>(...)` for `Introspected$IntrospectionBuilder`. Its `accessorStyle` member is another `AnnotationValue<Object>` for `AccessorsStyle` with `writePrefixes` set to an empty string. That same two-level construction appears twice in this file: once in the first map and again in a later map that follows the `abstractCommandDescriptorClassValue()` arrays.

Nothing about this is broken at runtime. The issue is that `<Object>` only repeats what inference already works out. The instances are values inside `Map.of(...)`, where the map's value type is inferred, so the diamond form `new AnnotationValue<>(...)` should resolve to the same type. The generic parameter is erased either way, so the objects built, their annotation names, member maps and the `ANNOTATION_DEFAULT_VALUES_PROVIDER` argument all stay exactly as they are. The diamond removes IDE warnings and shortens lines that are already unwieldy.

One alternative is to introduce a small helper that builds the builder annotation value and reuse it across classes. That would be a larger structural change. It would also depart from how these metadata initializers are laid out, which mirrors Micronaut's own generated metadata, and it would make it harder to compare a class against what the annotation processor emits. Another option is to suppress the warnings. That leaves the noise in place. Swapping `<Object>` for `<>` is the smallest edit that meets the goal.

The edge case worth checking is inference with diamond on anonymous or nested generic contexts. Here these are plain constructor calls nested as arguments to `Map.of`. Java infers the target type through nested generic method calls, so it should compile cleanly under the project's source level. I will leave the `AnnotationClassValue[]` raw arrays alone. Changing them is a different concern and out of scope. The fully qualified `io.micronaut.core.annotation.AnnotationValue` name also stays as it is in this file.

Other introspection classes use the same pattern and get the same treatment so the codebase stays consistent. These include `$LogAnalyticsSourceExtendedFieldDefinition$Introspection`, `$LogAnalyticsLogGroup$Introspection` and `$LogAnalyticsSourceFunction$Introspection`. Some of them use the simple name `AnnotationValue`, and in each one both occurrences of the metadata map need the edit. Further files with the same pattern probably exist, so I should search the whole module for `AnnotationValue<Object>(` and convert every hit rather than relying on memory.

For verification, compilation is the main check. Beyond that, an existing or new test should load each touched introspection and assert on the resulting metadata. It should check that `Introspected` still exposes a `builder` annotation whose `accessorStyle` has an empty `writePrefixes` and whose `builderClass` points at the expected builder type. Such a test pins down that the refactor leaves deserialization through the builder unchanged.